The home screen is supposed to send a guest to the login after a certain number of app starts. The start counter never advances on its own, though: a start only sets it to "0" when nothing is stored. Each start of the app should count.

Right now the application's onCreate opens the licence preferences and writes "0" to the start counter only when it is empty. Nothing advances the counter at start-up, so the home screen's check never sees it grow from launches alone. I plan to parse the stored value, fall back to 0 if it is missing or unparsable, and store that value plus one. Then a fresh install reads "1" after its first start.

This makes the HomeTest case startUpLeavesCounterZeroOnFreshInstallAndKeepsAStoredOne wrong on both counts. I am dropping it, along with the VariabiliDiProgetto import it needed. I am not adjusting it instead, because counting belongs with the sign-in flow. There, a test should start the app repeatedly and check that the sixth start lands on the login screen with the skip button gone. The existing sign-in expectations also shift by one: the skip text now says "4 more times", and the counter reads "2" after skipping.